The comments around the exercise countdown timer in this fragment describe behaviour the code does not have. They claim that pressing continue while a timer runs starts a second timer updating the same views, and they misstate when the finish handler runs and why the timer cancels itself. Please make these comments match what the code actually does, so readers are not misled when changing pause, skip or resume.

The resume handler clears `paused` and `skipping`, takes `remainingMillis`, and checks `timer != null` before building a new `CountDownTimer`. That guard is there to cancel the old timer first, so pressing continue while running replaces the timer instead of stacking a second one. The current comment says the opposite. It also says the old timer "has already cancelled itself", which only holds after a pause or skip, not in general. The `onTick` comment says a running timer "cannot be stopped from outside". That is wrong too, since resume does stop one from outside. What is true is narrower: pause and skip only set flags, and the timer cancels itself on its next tick. The Javadoc on `onExerciseFinished` leaves out that it runs only when neither flag is set. I still need to confirm this against the `onFinish` body.

I am changing only comments, not behaviour, because the code already does the sensible thing and the comments are what is wrong. I am keeping the note about up to 100 ms passing before a tick notices the flag. No test is strictly needed, but a useful one would check that pressing continue twice leaves exactly one timer ticking.